The logger registration in NetSignServer reads the configured appender into a local named `ado`, which tells a reader nothing. Give it a clear, descriptive name so the console/synconsole/conconsole/log4j branching is easy to follow. Registration behaviour must not change.

Right now `registerLogger` stores `ExtendedConfig.getLoggerAppender()` in `ado`. It falls back to `ConsoleLogger.regist()` when that value is null or matches the console constant. Otherwise it tries the synconsole, conconsole and log4j constants case-insensitively, and if nothing matches it registers no logger. The javadoc already states that rule. The only problem is the name: `ado` is unclear. Calling it `appender` matches the getter it comes from, so the checks read naturally. I'm doing the same kind of tidy-up elsewhere: `o` becomes `logger`, `bool` becomes `found`, and `key` becomes `cert` where the value is really a certificate.

This is a pure local rename. I keep the null check first so the short-circuit still protects the later `equalsIgnoreCase` calls. The branch order and the silent no-match case stay as they are, because changing them is outside this cleanup. No callers are affected. The existing checks should still pass: null and "console" register the console logger, each other constant registers its own logger, and an unknown value registers nothing.